On the status/book detail screen, tapping a comment's text can crash the app when no current user ID is available. This happens, for example, when the user isn't logged in or the ID hasn't loaded yet. The delete-comment callback can also crash if the status data is missing. A tap with no user should simply do nothing, and a delete should not fail when the status hasn't loaded.

Both comment-text link spans in StatusBookDetailActivity call meID.equals(linkUserId) in their onClick to decide whether to show the "您确定要删除吗？" confirmation dialog. If meID is null, that call throws before the check can even fail. The intended behaviour, per the existing comment, is that only the current user's comments open the dialog. So a null meID should mean "not the owner" and do nothing. I'm guarding the left side with a null check rather than flipping the comparison to linkUserId.equals(meID), because linkUserId could also be null. The explicit check also reads clearly and means the same in both places.

In the delete-success path, the code reads statusInfo.getComments() without checking statusInfo itself. It then removes the matching comment and populateViews rebuilds the rows. If statusInfo is null there, it crashes. Adding statusInfo != null to the existing condition just skips the local removal. The forward loop that removes while iterating can skip the element after a removed one. I'm leaving that as is for now; it's a separate concern. A test should check three things: tapping a comment with null meID shows no dialog and doesn't throw, a matching meID still shows the dialog, and the delete callback with null statusInfo doesn't crash.